The edit-profile observer does not build against the project's current APIs. It refers to a binding class, view fields, a navigation helper and Glide and LiveData calls whose names are unclear and do not match the real edit-profile fragment binding or the libraries. Loading a shop should fill the avatar (cropped to a circle, with the gift-card icon as placeholder and error image), email, phone, link and description fields. Saving should update the cached profile, show a short toast and pop the screen off the back stack. Both flows need to work again.

Today the observer imports a binding from ui.binding named EditProfileBinding and a navigation helper, nav.CollectionThrows. It reaches into the binding for avatarView, emailView, phoneView, linkView and descriptionView. It chains Glide calls named d(), i() and p(), reads the profile LiveData through d() and writes it through j(). None of these names is clear, and they do not match the generated binding for the fragment's layout. That binding is FragmentEditProfileBinding, and its fields are btnAvatar, emailInput, phoneInput, linkInput and descriptionInput. So the shop-loaded branch cannot fill the form, and the save branch cannot refresh the cached profile or leave the screen.

I will import FragmentEditProfileBinding under the alias EditProfileBinding. That keeps the many casts of fragment.binding readable and in step with the shared menu provider, which is getting the same alias. Renaming every cast to the full class name would only add noise. On the Glide chain I use the real circleCrop(), error() and placeholder() calls, so the avatar stays a circle with the gift-card drawable when the image is missing or fails. On the LiveData I use the value property for both the read and the write. For navigation I use NavHostFragment.findNavController(fragment). That is the standard lookup from a fragment, and it avoids depending on the unclear helper.

The save path also calls ToastHelper.makeShortTextToast with a plain string. The existing short-toast helper that is visible to me takes a resource id, so ToastHelper gets a string variant. A null action.message still gives an empty toast, as the comment says. The null handling stays the same. If the current Resource is null, or its ProfileAction has no data, the cached profile is left alone. Only a non-null copy with the shop's image and metaData is posted as Success(2, …). A null metaData still passes null into each setText. Assigning value means setValue, so the observer must run on the main thread. It probably does, since it is a LiveData observer, but that is worth a check.

A test should pin down several things. A loaded shop fills all four inputs and loads its image into btnAvatar. After a save, the profile LiveData holds a Success whose profile has the new image and metaData while its other fields are kept. A null current value leaves the LiveData untouched. The nav controller pops exactly once after the toast is shown.